The "has anything been edited" checks on the profile-detail and contact-edit screens have names that say the opposite of what they return. `isChanged()` returns true when nothing was edited, and the contact screen's check has a misspelled name. Every caller reads backwards, and that invites inverted-logic bugs. The names should match the behaviour and the callers should read naturally. What the screens do must stay exactly the same.

In this activity, `isChanged()` returns true when the data has not been modified. Its Javadoc says so, and so does the early return of true when `personInfoBean` is null. The save handler on `title_bar_right_tv` and the back handler on `title_bar_left_iv` both call `finish()` when it is true, so each needs a comment explaining the inverted meaning. The cause is purely the name. I'm renaming the method to `isUnchanged()` rather than flipping its logic and every call site, because the rename touches only the name, while negating the result risks missing a branch or the null case. The contact screen's misspelled `wheatherChangened()` gets the same name, so both screens share one vocabulary.

The branches and the null handling stay as they are. The stale comments that repeat the old name get updated too. While I'm here, the `TagChangeEvent` subscriber is misleadingly called `changeNicknameEventBus`, so I'm renaming it to `changeTagEventBus`. The EventBus subscriber name probably doesn't matter for dispatch, but I should check for reflective references to it. Tests should confirm that save with no edits just closes, save after an edit posts, and back after an edit prompts.